The assertion checks in the import palette widget, and in many other widgets and panels, call a helper class with an unclear numbered name, `Assertions4`. The same kind of check is now spelled differently across the codebase. That makes the checks harder to read and search, and it ties every caller to a helper we want to retire. Every assertion in this widget should go through the project's common assertion helper. Run with or without assertions enabled, the widget should behave exactly as it does today.

Today every check in this class has the form `assert (Assertions4.isTrue(...))`. The lazy getters use it to confirm that the image file, palette name and file-already-exists parameters are non-null after creation. Each settings accessor uses it twice, once to confirm `settings != null` and once to confirm `id != 0`. Those accessors are `setBooleanField`, `getBooleanProperty`, `setBooleanProperty`, `setBooleanSetting`, the object and string property and setting methods, and `setObjectValue`. As the class comment notes, these calls sit inside Java `assert` statements, so they are evaluated only when the JVM runs with assertions enabled.

The problem is not the logic of any check but the helper it goes through. The other affected files make the same move. In the widgets compiled to the explicit `if (!assertionsDisabled)` form, the `unnamed.Assertions4` import is replaced by `unnamed.Assertions`, and each `Assertions4.isTrue` becomes `Assertions.isTrue`. Panels that use the `assert` keyword directly also switch to `Assertions.isTrue`. This class is one of those call sites, so I am changing each of its calls to `Assertions.isTrue` and leaving the condition untouched.

I considered dropping the helper and writing plain `assert settings != null`. That would differ from every neighbouring file, which keeps the helper call, and it would split the project across two assertion styles. A like-for-like swap of the class name keeps the diff mechanical and easy to review. It also means a later change to how `isTrue` reports failures reaches all callers at once. I am not adding new checks or moving existing ones, even where a method's case handling is uneven. This is a naming change only.

Behaviour with assertions off is unchanged because none of these expressions is evaluated. With assertions on, the outcome matches only if `Assertions.isTrue` has the same contract as `Assertions4.isTrue`: it returns a boolean that is false when the condition fails, so the surrounding `assert` raises `AssertionError`. That still needs a look. If the new helper throws on its own or logs differently, the failure type seen by callers would change. The comment in `setBooleanField` describes what happens with assertions off: a null `settings` only surfaces as a `NullPointerException` at the field write for id 12417. That path does not touch the helper, so it stays as it is.

The calls in this class are unqualified, so the file probably imports `unnamed.Assertions4` at the top. That import has to become `unnamed.Assertions`, as it does in the other widgets, or the file will not compile. Beyond this class, I need to search the whole project for remaining `Assertions4` references before deciding whether the old class can be deleted. Unlike the widgets compiled to the explicit `if (!assertionsDisabled)` form, this class has no separate `assertionsDisabled` flag to worry about. It relies on the language `assert`.

A test should pin down that, with `-ea`, calling `getBooleanProperty` or `setStringProperty` with a null settings object, or with id 0, still raises `AssertionError`. It should also confirm that valid calls, such as id 12416 returning the palette name, keep returning the same values. A build check that no source file still references `Assertions4` would stop the old name from creeping back.